The report screen's layout still draws its two blocks, the overview/disclaimer and the details/metadata, from an older set of section helpers. It should render the shared report views for both instead, so the disclaimer and the metadata look the same here as elsewhere in the report screens. This applies in both the side-by-side row arrangement and the stacked column arrangement, and placement and sizing should stay as they are today.

In `ReportLayoutContent`, the row branch calls `ReportSections.reportOverview(0, 0, ...)` and `ReportSections.reportDetails(model, flag, ..., composer, 0)`. Each gets a `v.g1_2` weight modifier built from 1.0F and true, with a weight check between the two calls. The column branch calls `reportOverview(0, 1, null, composer)` with no modifier, then `reportDetails` with the full-width `y1_2.c(base, 1.0F)` modifier and 384 as its last argument. Both branches close with `composer.p(true)` and `composer.p(false)`, which the comments tie to the group start calls.

I'll point these four calls at `ReportViews.ReportDisclaimer` and `ReportViews.ReportMetadata` and leave every argument as it is. Keeping the modifiers, the 0/1 and 0/384 integers, and the surrounding `p(...)` calls intact keeps the composer's group bookkeeping balanced and keeps the layout unchanged. I could keep `ReportSections` as a thin pass-through, but calling the views directly leaves one path to maintain. I still need to check that the new functions take their parameters in the same order: two ints, a modifier and the composer for the disclaimer, and model, flag, modifier, composer and an int for the metadata. I also need to find out whether anything else still calls the old `ReportSections` methods before retiring them. A test should render both orientations. It should check that the disclaimer and metadata appear, that `model` and `flag` reach the metadata view, that the row splits width evenly, and that the column gives the metadata full width.